The QR code jobs tests carry their own copy of the helpers that wait for a started activity and pump the main looper. MainScreenTest already has the same helpers. The duplication should go so that both test classes share one implementation. The shared helper should keep the 20-second wait the QR tests rely on, because the flows that reach the backend stub can be slow.

Right now MainScreenTest has private static nextStarted and waitFor. nextStarted drains the application's started-activity queue until it finds an intent for the requested class. It gives up after 10000 ms. waitFor idles the main looper in 50 ms steps, checks the condition each time, and sleeps between checks. QRCodeJobsTest has a near-identical copy. The only difference is that its nextStarted waits 20000 ms. Two copies will drift apart. They already have.

I'll make both helpers public static in MainScreenTest and raise its timeout to 20000, so the slower QR flow still passes. Then QRCodeJobsTest can static-import them and drop its copies, along with the Looper, Duration and Callable imports those copies needed. A separate utility class would be tidier, but reusing the existing class is the smaller move. The longer timeout only costs time when a test is already failing. Both suites should still pass, and MainScreenTest's behaviour is otherwise unchanged.